On the payment methods screen, picking an amount for Google Pay does nothing. The rider makes a choice, returns to the screen, and no payment starts. Stripe's results for adding a card through the payment sheet, for confirming an intent, and for a card's 3-D Secure step are also never passed back to the screen. A completed payment is therefore never confirmed with our backend, and a cancel or failure leaves the add request hanging. Google Pay should charge the chosen amount, and every Stripe outcome should end the flow correctly.

The view model can already create bank payments through `idealHelper`: iDEAL, Bancontact, and similar methods go through `idealHelper.runner.execute`, which creates an intent, confirms it, and reports back to `onIdealResult`. It also has `onStripePaymentResultSuccess`, which confirms a paid intent with the backend through `repository.confirmPaymentIntent(clientSecret, null).flow.first()`, along with the canceled and error handlers. What it lacks is an entry point for the Google Pay amount choice and anything that turns Stripe's `PaymentResult` or `PaymentSheetResult` into those handlers. Nothing on the Stripe side calls them.

For Google Pay I reuse the bank path rather than building a new one. The amount comes back as the selection's key in cents. `key.toLongOrNull()` falls back to `selectedAmount` when the key isn't a number. I add a `GOOGLE_PAY` payment method under a mutable snapshot, as the other methods do. Then I run the helper with `createPayment(amount, "GOOGLE_PAY")`, confirm with `ConfirmPaymentIntentParams.create(it, "google_pay")`, and send the result to the same `onIdealResult`. The screen's composable collects the selection result and calls this method. A separate runner would only duplicate the cancel and result handling that the helper already owns.

For the Stripe results I add two mappers. `onPaymentLauncherResult` sends `Completed` to `onStripePaymentResultSuccess`, `Canceled` to the canceled handler, and `is Failed` to the error handler. `Failed` carries a throwable, so it needs an `is` check. The host passes in the client secret it last launched with, which can be empty. In that case I fall back to `idealHelper.clientSecret`, and then to `cardHelper.clientSecret`, and finally to an empty string. This is why both helpers' `clientSecret` fields become publicly readable with a private setter. The order matters: an in-flight bank payment wins over a card setup. `onPaymentSheetResult` handles the add-card sheet, where the secret can only be the card helper's.

The backend confirmation inside `onStripePaymentResultSuccess` moves to `PaymentMethodJob(eventChannel, clientSecret)`. The job is invoked and its result is cast to `ConfirmPaymentIntentResponse`, so the call probably runs on the same services and event channel that the payment jobs share. The `onSuccess` handler through `ConfirmResultHandler` and the `onError` handler stay as they are. I still need to confirm that the job really returns that response type, because the cast would otherwise fail at runtime. The new composable host, which collects actions and launches the sheet or launcher, lives elsewhere and is added to the screen.

Tests should cover several behaviours. A numeric key charges that amount, and a non-numeric key uses `selectedAmount`. The Google Pay run passes `"GOOGLE_PAY"` to `createPayment` and `"google_pay"` to the confirm params. Each launcher and sheet outcome reaches the matching handler. An empty launcher secret resolves first to the iDEAL helper's secret, then to the card helper's.